Several UI call sites reference helpers on this Compose helper class under names it does not define, so those callers fail to build. They cover appending two strings to a builder and returning the text, joining a string and an int in either order, creating a spaced arrangement, and setting a tracker's integer to an absolute value. I want the class to answer to every name the callers use, with the same behaviour as the existing helpers, so the UI code compiles again without changing how anything renders.

Today the class has `advanceCounter`, which adds a delta to the tracker through `tracker.l(tracker.a() + delta)`. It also has underlying helpers: `appendTwo`, `concatStringAndInt`, `concatIntAndString` and `createSpacing`. Call sites across the pages use a scattered set of names for these same operations, probably because each screen named the helper its own way. I could rewrite every caller to use one name, but that touches many files and risks mistakes in code that is hard to read. So I'll add thin public static forwarders that pass their arguments straight through and return the delegate's result unchanged. Sibling helper classes are getting the same kind of aliases.

Every forwarder must keep the delegate's exact parameter order and return type. `numberWithSuffix` takes (int, String) and must go to `concatIntAndString`, not the string-first variant. The spacing aliases must return the same `h_2` arrangement type that `createSpacing` returns. `setIntValue` is the one new behaviour: it calls `tracker.l(value)` directly and, unlike `advanceCounter`, does not read the current value first.

A test should check that each alias returns the same string as its delegate for the same builder and inputs. It should confirm that the int/string concatenations keep their order, and that `setIntValue` leaves the tracker at exactly the given value whatever it held before.